Every resource the MIDlet loads is packaged inside its own jar, yet the resource reader and the image loader carry extra missing-resource and bad-image branches that never fire in practice. They add code and jar size on a size-constrained platform. The loaders should be reduced to the plain load path.

Today `ResourceReader.readAll` returns null when `getResourceAsStream` finds nothing. The `ResourceReader` constructor throws an IOException naming the path. `ImageLoader.load` then checks for null again and also turns an IllegalArgumentException from `Image.createImage` into an IOException. That is three separate guards for one situation. It should not arise, because the paths are fixed names of files we ship ourselves. I want each method to do only its real work. `readAll` copies the stream into a byte array. The constructor wraps the stream in a DataInputStream. `load` hands the bytes straight to `createImage`. The readAll comment then drops its mention of null.

The cost is in how a wrong path now fails. `readAll` will probably hit a NullPointerException on its first read. The constructor will build a DataInputStream over null, and the failure will only show up at the first read. A corrupt image will surface as IllegalArgumentException rather than IOException. Callers that catch IOException around these calls, or that test `readAll` for null, still need a look, since they would no longer see those failures. A test should check that every shipped resource path loads through `readAll`, the constructor and `ImageLoader.load`, and that the results match the packaged bytes.